When no push preferences have been saved yet, such as on a fresh install, the push settings screen shows every category switched off. Push is received by default and nothing ever turned it off, so all four categories (dynamic, job, rank, special) should read as on until the user changes them.

Right now getPushSettingState reads the four keys from the config preferences, DYNAMIC_STATE, JOB_STATE, RANK_STATE and SPECIAL_STATE, and falls back to false for any key that was never written. So before the user first saves, the state reports every category as off. That contradicts what actually happens: pushes arrive by default, and no tag has been set that would turn a category off. The fix is to make the fallback for all four reads true. I'm adding a short comment to record why the default is on. Values the user has already saved are still read as stored, because only the missing-key default changes.

The other approach would be to write the four defaults into preferences at first launch. That spreads the decision across startup code, and it doesn't help an install that already has the config file but lacks these keys. A reader-side default has neither problem. Callers that treat this state as "what is subscribed" probably need a check to confirm that an all-true initial state doesn't make them re-register tags needlessly. A test should pin two things: empty preferences give four true values, and a state that was explicitly saved with a false round-trips as false through setPushSettingState and getPushSettingState.